Every ad adapter picks its log tag by typing the literal string into each Logger.t call: "--Banner--" in the Baidu and Wanzhuanhulian banner adapters, "--Interstitial--" in the Baidu interstitial, "--Video--" in the Baidu video adapter. If one of these strings is typed wrong in a single place, that adapter's output silently drops out of any log filter. If the tags are ever renamed, every adapter has to be edited by hand. The tag for each ad format should be defined once and shared by all adapters, so logs stay consistent and can be filtered reliably.

In the Baidu banner adapter, BaiXdu, every log call passes the literal "--Banner--" to Logger.t. That covers loadBanner, onInvalidate, onAdClick, onAdFailed, onAdReady, onAdShow, onAdSwitch and onAdClose. The Wanzhuanhulian banner adapter repeats the same literal. The Baidu interstitial adapter uses "--Interstitial--", and the Baidu video adapter uses "--Video--". Nothing ties these copies together. The tag only matches across files because each one happens to be typed the same way.

The shared admanagerbase module already carries a common package, which holds ErrorCode and PlatformParameters. That is the natural home for the tag values, so I'll reference them from a Constants class there. For banners the reference is Constants.BANNER_TAG, and the other formats get INTERSTITIAL_TAG and VIDEO_TAG. I considered a private static final field inside each adapter, but that only moves the duplication from method level to class level. It would still leave several copies per format across adapters. A single per-format constant in the base module is the only way to keep one definition. I still need to check whether Constants already exists in that package or whether I create it. Either way, it needs all three tag fields before any adapter compiles.

In this file the edit is mechanical. I import com.miretec.admanagerbase.common.Constants and replace each "--Banner--" literal with Constants.BANNER_TAG. The message strings and the log levels stay exactly as they are: d for the lifecycle calls and w for onAdFailed. The listener calls, the setAppSid ordering and the NETWORK_NO_FILL mapping are left alone. The same substitution goes into the interstitial, video and Wanzhuanhulian adapters, and probably into other adapters elsewhere that still use these literals. I should search the whole project for all three strings so that no adapter is left on a hardcoded tag.

The main edge case is the tag value itself. If the constant's value differs from the old literal, existing logcat filters and anyone grepping for "--Banner--" would stop matching. So BANNER_TAG, INTERSTITIAL_TAG and VIDEO_TAG should hold the same text the adapters use today, unless a rename is intended. I also need each constant to be a String, since Logger.t takes a String.

This code has no logic to test beyond the tag values. A small unit test could check that each Constants tag equals the string currently used in logs, which guards against an accidental rename. A project-wide search is the practical check that no "--Banner--", "--Interstitial--" or "--Video--" literal remains in any adapter.